Several request and response models, including the offer service model, do not map to the server's JSON keys. Fields whose Kotlin names differ from the wire names, such as onNet for "onnet" or flexPoints for "flex_point_amount", come back empty, and requests go out under the wrong keys. Every renamed field should use its declared JSON key in both directions.

Each constructor property in OfferService, and each mapped property in the other models, carries a bare @Json(name = ...). With no use-site target, Kotlin puts that annotation on the constructor parameter only, not on the backing field. My reading is that our Moshi setup probably falls back to its reflective, field-based class adapter for these types, and that adapter only looks at field annotations. It ignores the names, so it keys on the Kotlin field name: "onNet" instead of "onnet", "flexSocial" instead of "free_social_included", and so on. Fields whose names already match the wire key happen to work, which hides the problem. I still need to confirm which adapter factories are registered.

Targeting the field with @field:Json fixes this across all the affected models. I prefer it to renaming properties to match the wire keys, which would spread snake_case through the domain code. I'll leave @Transient on SignInReq's keepMeLogin and the @Parcelize and @Entity annotations as they are. A field-based adapter bypasses the constructor, so Kotlin defaults and non-null guarantees are not enforced on decode. A test should deserialize OfferService JSON using "onnet", "onnet_off_peak", "flex_point_amount" and "free_social_included" and check the mapped properties. It should also serialize OTPConfirmReq and check for the "code" key.